Several coroutine classes begin `invokeSuspend` by calling `v1_2.z` from `com.google.android.gms.internal.measurement`. That is an internal Play Services measurement class with an unclear name. It is used only to rethrow a failed result, so these classes depend on a third-party internal for something Kotlin's standard library already provides. I want `StateUpdateCoroutine` and its sibling coroutines to rely only on the Kotlin runtime for this step. The observable behaviour must not change.

Every branch of `StateUpdateCoroutine`'s mode switch calls `v1_2.z(result)` before doing anything else. That covers the search-state update, the two updates view models that fall back to `Empty`, and the default branch that sets the `Ref.BooleanRef` flag. The call sits exactly where a suspend lambda checks whether the resumed result is a failure and rethrows it. Kotlin's own `kotlin.ResultKt.throwOnFailure` does that job by name. I'll use it directly in all four branches and drop the `v1_2` import.

I'm not wrapping `v1_2.z` in a local helper. That would keep the measurement dependency and the unclear name. Before swapping, I still need to confirm that `z` does nothing beyond rethrowing. If it does more, this substitution changes behaviour.

The same call appears in `ResetStateCoroutine`, `AppDetailsSuspendAction`, `PauseOrPlayCoroutine`, `SeekOnUnmuteCoroutine` and `SavePermissionRequestedAction`, so they change together. In those classes other than `ResetStateCoroutine`, the overridden `a(Continuation, Object)` is also renamed to `create(Object, Continuation)` to match the `SuspendLambda` signature. Their `invoke` calls change to that argument order, and they implement `Function2<Object, Object, Object>` with explicit type parameters. In `SavePermissionRequestedAction`, the field assignment has to move after `super(...)` to compile.

A test should check two things for each mode of `StateUpdateCoroutine`. A failure result should rethrow its exception and leave the state flow or flag untouched. A success value should run the branch as before and return `Unit`.